Logging in to the academic affairs (教务) system means posting the same login form, with the ASP.NET view state, username, password and the 学生 role, from every screen that needs it. That form is likely assembled separately in several places. We want one shared way to build it, so that all callers post identical fields.

AppUtils already holds shared helpers such as the toast methods, so a static method there that returns a loopj RequestParams fits best. The form it needs to carry is: __VIEWSTATE taken from the login page, txtUserName, TextBox2 for the password, RadioButtonList1 fixed to "学生", and an empty Button1, which the server probably needs to treat the post as a button click. I take the view state as a parameter instead of fetching it inside the helper. It has to be scraped per session from the login page, and keeping network work out of a static utility leaves the threading with the callers.

I still need to find each place that builds this form by hand and switch it to the helper. Those callers also have to fetch a fresh view state before posting. A test should check that the params hold exactly these five fields, including the fixed role value and the empty Button1.